The code that computes the pinned and beyond-bounds item ranges in LazyLayoutUtils casts `beyondBoundsInfo.C` to `k0.h_2` again at every use, even though the field is already that type. The casts repeat across the file and across the codebase, and they make the logic harder to read. Please remove these redundant casts. Behaviour must stay exactly the same: which items are added, which checks run, and when exceptions are thrown.

In this helper, `beyondBoundsInfo.C` is read several times: for the emptiness check through `k()`, to get the first interval's `a` and `b`, and to walk `D` entries of the backing array `B`. Each read is wrapped in `(k0.h_2)`. That cast is probably redundant because the field is already declared as `k0.h_2`. I should confirm the field's declared type before relying on that. If the field were typed as a supertype, removing the cast would not compile. The same cleanup is happening elsewhere, with casts dropped around decoder results, a `getValue()` Boolean, `toArray`, and `List.get`, so this is one sweep over redundant casts.

I am only dropping the casts around `beyondBoundsInfo.C`. The `(y.j_2)` casts on elements of `intervals.B` stay, because `B` is an `Object[]` and those casts are needed. I am also not merging the repeated reads into a single local variable. That would be a larger restructuring, and it would blur whether behaviour is preserved. The empty-vector `NoSuchElementException` checks, the `first >= 0` requirement, and the early return of `xa.q_2.B` when there is nothing to pin all stay as they are.

A removed reference cast has no runtime effect apart from a possible `ClassCastException`, and that cannot occur if the field's type already matches. So the main check is that the file compiles. Existing tests for pinned items and beyond-bounds ranges should still pass. Those tests should cover an empty info with an empty pinned list, and a non-empty interval vector.